The bowling rankings screen, and the batsman, all-rounder and team ranking screens beside it, call lifecycle hooks, the host-activity accessor, the connectivity checker and the Volley error types by short, unclear names. These names probably do not match the public APIs the project builds against. The code is hard to read, probably fails to compile, and the reload-on-resume behaviour may never run. Every reference should use the real framework and library names, so the fragments build, reload the Test rankings when they come back to the foreground, and keep working as they do now.

Right now the fragment has a method called A0() marked @Override. It calls super.A0() and then loadTestRanks(). Judging by how it is used, it is meant to be the resume hook. Everywhere the fragment needs its host activity, for the adapter, the LinearLayoutManager and every ContextCompat.getColor call in resetTabColors and the tab click handlers, it goes through m(). Connectivity is checked through b_2.e().d(new c_2() { a(boolean) }). The Volley error listeners test against d.a.a.j, d.a.a.r and d.a.a.s. I can't tell where these names come from. They are probably not methods or types in the support Fragment, Volley or internet-availability-checker APIs that the project depends on. If so, the class does not compile against them, and the resume reload would never be wired to the real lifecycle.

The fix is to use the real names and keep the behaviour the same. A0 becomes onResume, and m() becomes getActivity(). The connectivity call becomes InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with an InternetConnectivityListener whose callback is onInternetConnectivityChanged(boolean). The three error types become com.android.volley.NetworkError, ServerError and TimeoutError. I map them in the same order the existing checks use, so the first condition still pairs network and server errors and the else-if still tests for timeouts. The error branches stay empty, as they are today. Error handling is not the goal of this task. I'm not using it to redesign anything.

I could also add a wrapper or a base fragment class that hides getActivity().getApplicationContext() behind a helper. The repeated colour calls invite that. But a direct rename is easier to review and keeps each file's logic exactly as it is. A cleanup like that can come later. I'm also keeping the fully qualified Volley error names inline rather than adding imports. That matches how the sibling fragments are being written.

One thing to watch is the lifecycle. onResume runs every time the fragment comes back, not just once. Each resume reloads the Test list, but resetTabColors is not called there, so the highlighted tab may not match the rows. That is how the resume path already works, and I'm not changing it here. The connectivity listener is registered from the view-creation path and only triggers the first load when the device is connected. The onResume call does not check connectivity. getActivity() can return null if a Volley response arrives after the fragment is detached. That is worth checking separately, because this rename changes nothing about it.

This can't be done in one file alone. BatsmanRankFragment, AllRounderFragment and TeamRankingFragment use the same unclear names, including for StringRequest and its Response.Listener and ErrorListener callbacks, and they all have to move together so the module compiles. Other files probably follow the same pattern and need the same treatment. I also need to confirm that InternetAvailabilityChecker is initialised once somewhere, probably in the Application class, before getInstance() is called. Otherwise the listener registration would fail at runtime.

For tests, compiling the module is the first check. Beyond that, a fragment test should check that moving the fragment to the resumed state calls loadTestRanks. It should also check that tapping each tab applies the textColor/white pair to the two other tabs after resetTabColors paints all three white on colorOther. A connectivity test should fire onInternetConnectivityChanged(true) and confirm the first load happens, then fire it with false and confirm the snackbar path runs and the list stays empty.